The recycling-centers sort button in the loyalty section still uses an old free-function form of the options popup, with parameters named textItem and onItemClicked. The shared popup helper now takes the context as its receiver, a labelProvider and a listener that may deliver a null item. The sort menu needs to be brought in line so it builds and keeps working.

Right now onSortClicked passes requireContext() as the first argument to showOptionsPopup and uses textItem for the labels and onItemClicked for the callback. The new popup helper is an extension on Context. It takes labelProvider and listener, and the listener's type is (T?, Int) -> Unit, so the item may be null. The fix is mechanical. I call requireContext().showOptionsPopup and keep the anchor view, the entries list, selectedSorting and the positional dp2px values as they are. Then I rename the two lambda parameters. I'm not adding a wrapper under the old name, because the other call sites are probably being moved to the new names too.

The null item is the edge case that matters. I can't assign a possibly-null item to selectedSorting, so I extend the guard to item != null && item != selectedSorting. A null pick, like picking the option that is already selected, then changes nothing and doesn't re-run sortShops. A test should check that choosing a different sorting updates selectedSorting before the sort runs. It should also check that choosing the current option, or getting a null item, leaves the list as it is.